The home banner module crashes when it reaches show state 2 while its data has no banner. Reaching this state should fire the module-show and complete-show analytics every time. The content-show event should be reported only when a banner exists, and the view should stay up instead of crashing.

In onModuleShowStateChange, state 2 calls analyzeModuleShow and analyzeModuleCompleteShow with item?.data, then calls analyzeContentShow passing item?.data?.banner!!. The data is treated as optional everywhere else, but the banner argument is force-unwrapped. So when item, data or banner is null, a NullPointerException is thrown from inside a visibility callback. That is probably how an empty or still-loading banner module takes the screen down.

I am keeping the first two analytics calls as they are, because they already accept a nullable data. Only the content-show call runs conditionally, inside a let on the banner. A fallback value could have been passed in place of a missing banner, but that would report content that was never shown, so skipping the event is more honest. I am also updating the comment so it says content show depends on a banner being present. A test should check that state 2 with a null banner does not throw, still reports module and complete show, and does not report content show.